Several doc comments on the node aliases in ComposeNodeCompanion, and similar comments in many other helper files, end with a parenthetical "(added by mapA7)". That tag says nothing about what the field does and will go stale. It should be dropped so each comment only describes the alias and which screen reads it.

In ComposeNodeCompanion, three doc comments carry the "added by mapA7" tag. They sit on the alias groups for the personal space banner (SetResolvedCompositionLocals, NodeCheck), the groups empty screen (applyAssertion), and the map home overlay (nodeConstructor, setCompositeHash, initializer). The rest of each comment is useful because it names the consumer. The tag only records where the alias came from, and that history belongs in version control, not in the source. I remove just the parenthetical and keep each sentence's wording and final period.

No field declaration, value or modifier changes, so behaviour stays exactly the same and there is nothing for a test to pin down beyond a successful compile. The same tag shows up across many helper files (ColorUtils, ComposerUpdater, ModifierExtensions, ThemeKey and others), so I handle them all together for consistency. Where the tag shares a parenthetical with other text, such as "(the map home tabs; added by mapA7)", I keep the descriptive part and drop only the tag.